The canvas runs its screen flow (logo, splash, forms, loading animation) on the bare integers 1 to 4. Each switch case and each state assignment uses a raw number, and a small comment is the only guide to what the numbers mean. The loading-strip draw call also passes a literal 0 as its transform. This makes the state machine hard to read and easy to get wrong when someone edits it. I want every state check and assignment, and that transform, to use descriptive names. The app must behave exactly as it does now, with the same screens, in the same order, with the same timing.

Right now appCurrentState starts at 1. appUpdate moves it from 1 to 2 after a two-second sleep. It moves from 2 to 3 after another sleep and clears dorepaint. It moves from 3 to 4 when loading is true, and back from 4 to 3 once testLoading is true, again clearing dorepaint. paint switches on the same four numbers. It draws the white logo screen and the splash, where imgLogo is released. In state 3 it hands off to the forms, and in state 4 it shows the animated loading strip. The only key to the numbers is the doc comment on the field. A reader of the switch bodies has to keep scrolling back to it.

The cause is plain magic numbers. The fix is to give the four states names that hold the same values. State already holds shared data for this canvas, such as loadingstrip_cordinates, so it is the natural place for STATE_LOGO, STATE_SPLASH, STATE_APP and STATE_LOADING. I still need to check whether State has them or whether I add them there. They have to be static final ints with values 1 to 4, for two reasons. Java switch labels need compile-time constants. Also the field's doc comment and the inline comments still talk about "state 3" and "state 4", so keeping the numbers keeps those comments true. An enum would be neater, but MIDP targets don't support it, and an int constant keeps the field type unchanged.

Every place that touches the field has to move together, or the file ends up half-converted and still confusing. That means the initializer, the four cases in paint, the four cases and four assignments in appUpdate, and the assignment in the command handler. That last one calls appUpdate and then forces the state to loading before starting the background translation thread. I keep that ordering exactly as it is and only rename the value. I don't try to tidy the state logic itself while I'm here, because the goal is no change in behaviour.

The drawRegion call in the loading case passes 0 as the transform argument. The MIDP Sprite class defines TRANS_NONE for this, with the value 0. Importing javax.microedition.lcdui.game.Sprite and using that constant makes it clear that the frame is drawn without rotation or mirroring. Nothing else in that call changes: the frame still comes from (int) counter, counter still advances by 0.02 per paint, and it is still centred on the canvas. The same kind of cleanup applies in TwistCanvas, where the QWERTY detection calls getGameAction with 48 to 57. Canvas already provides KEY_NUM0 to KEY_NUM9 for those codes.

The main edge case is a value mismatch. If any constant doesn't equal the number it replaces, the flow silently breaks. For example, the repaint that paint requests in state 4 would keep the strip animating in the wrong state, or the splash would never release imgLogo. Duplicate values would not compile as case labels, but a swapped pair would compile and misbehave. So I pin the values to the documented meanings.

A test should check that the state starts at the logo value. It should then check that repeated appUpdate calls step from logo to splash to app. Next, with loading set, the state moves to loading. With testLoading set, it returns to app, and dorepaint is false on the transitions where it is cleared now. It is also worth asserting that the four constants equal 1 to 4 and that TRANS_NONE is 0, so the renaming can never drift from the current behaviour.